The parameters of the test-running entry points in ApptimizeManager are named in a way that misrepresents what they carry. The first string passed to runTestMethod is really the test's name, and the second is the name of the variation method to run. The string that invokeTestMethod uses in its log messages and enrollment key is also the test name, yet it is called "appcode". Anyone reading or calling this code is likely to pass the wrong values. I want the names to say what the values are, with no change in behaviour or call order for existing callers.

Right now runTestMethod takes a test, a string called methodName and a string called appcode. It builds a DeprecatedVariable from methodName and appcode in that order, with false and two nulls, and then passes methodName on to invokeTestMethod as that method's appcode argument. Inside invokeTestMethod, appcode is used only as a label. It appears in the warnings when no test method is found or when a method declares checked exceptions, in the debug line before the invocation, in the error logs for IllegalAccessException, InvocationTargetException and the outer RuntimeException, and as the last part of the key given to apiClient.enroll through Action.buildKey. Nothing there treats it as an application code. It is the test's identity, the same value that goes first into the DeprecatedVariable.

The cause is naming alone. Two things made the old signature hard to read. The string called methodName in runTestMethod is not a method name at all. And invokeTestMethod has its own local variable called methodName, which holds something quite different: it starts from STRINGS[29] and is reassigned on the failure paths. A reader tracing methodName from runTestMethod into invokeTestMethod would expect them to be the same value, and they are not. Calling the second parameter appcode also suggests an application identifier, when it is a variation method name.

I only rename the parameters. In runTestMethod they become testName and variationMethodName. In invokeTestMethod, appcode becomes testName. I do not reorder the parameters and I do not add a wrapper type. Reordering would quietly break every caller, because both values are Strings and the compiler would not catch a swap. Renaming keeps the Java signatures the same in type and position, so callers compile and behave exactly as before. I leave the local methodName in invokeTestMethod alone. It really does track method-related state for the logs, and with the outer parameter no longer called methodName the confusion goes away.

As for edge cases, the DeprecatedVariable still receives the same two strings in the same positions, and the null-variable path in invokeTestMethod is untouched. The enroll call is still guarded by variable and apiClient being non-null. Every log line keeps its structure and simply reads the renamed parameter. Since this is a pure rename, nothing else has to change for the code to compile. Callers that label their own arguments after the old names, or comments describing these methods, probably deserve a look so the naming stays consistent, but that is cleanup and not required.

A test should pin down that behaviour is identical. Calling runTestMethod with a test name and a variation method name should invoke the matching method on the ApptimizeTest. The enrollment key should be built from the test name. When the variation method is missing or declares a checked exception, the test should fall back to baseline and return null. A RuntimeException thrown by the variation method should be returned to the caller. These checks would catch any accidental argument swap during the rename.